The progress bar shows no fill at all until the filled portion gets very wide, so small and medium progress looks like zero. Painting it also changes the rendering state of the graphics object Swing passes in, which can affect other components painted afterwards. Both should be fixed.

Right now paintComponent casts the incoming Graphics straight to Graphics2D and turns on antialiasing on that same object. The new comment refers to a dispose further down, which probably already exists; if so, it disposes the caller's graphics too. Either way, the hint leaks into whatever Swing paints next. Working on a copy from graphics.create() keeps the hint and the dispose local. Resetting the hint by hand instead would be fragile if more state gets touched later.

The fill is only built and intersected with the track Area when width exceeds 897. The width comes from the (value − minimum)/(maximum − minimum) fraction, so any fill narrower than that is skipped and the bar looks empty. The check should be width > 0. A zero-width fill is still skipped, which is fine. I should check what is painted when the fill is skipped. Tests should pin down two things. A small fraction, such as 0.25 of a 200-pixel bar, must paint fill pixels. The passed-in Graphics2D must keep its original antialiasing hint after painting.